Two search tests, the one checking that a query shows the server's matching threads and goes into the history and the one checking that Enter on a keyboard searches once, each repeat the same five lines. Those lines launch MainActivity from a launcher intent, switch the bottom navigation to the search tab, and wait for SearchFragment to appear. The copies make the tests harder to read and mean any change to how the search tab opens has to be made twice. The setup should live in one place. Test behaviour and assertions stay exactly the same.

Today both tests build an ACTION_MAIN intent with CATEGORY_LAUNCHER aimed at MainActivity, run it through Robolectric.buildActivity(...).setup(), and select R.id.bottom_item_search on the BottomNavigationView. They then wait until the fragment in R.id.activity_main_content is a SearchFragment. Only after that do they start on what they actually test, which begins with finding R.id.search_view. The setup is copied word for word, so it hides the part of each test that matters.

I'll move that setup into a private static method in the test class that returns the MainActivity, and give it a short doc comment. Both tests need the activity afterwards to look up the search view, so returning it fits, and each test reads as "open the search tab, then act". I'm putting it next to the existing static helper travelNest(). The same kind of cleanup is happening in MascotCardTest, where the launch-and-sign-in steps become one helper, so the style stays consistent.

The code suggests another option: a @Before method that opens the search tab. I'm not doing that, because the class also has tests built on travelNest() that start SearchResultsActivity directly. A shared setup would probably launch MainActivity for them for no reason and could disturb what they check. A helper that each test calls explicitly keeps every test in charge of its own starting state.

Nothing changes in behaviour. The waitFor lambda still captures home, which is a local that is effectively final inside the helper, just as it was in each test. waitFor is called from a static context, so it presumably is static or inherited statically, and that is worth confirming when compiling. No other files need to change because of this one. The check is simply that both tests still pass with the same assertions: the search view is VISIBLE in the first test, and in the second, setting "book" and pressing Enter searches once.